In the student rating details screen, the range-check helper `isInRange` takes three doubles named x, y and z. From those names alone nobody can tell which is the lower bound, which is the upper bound and which is the value. The parameters, and the comment above the helper, should make their roles obvious so callers don't pass arguments in the wrong order.

Today `isInRange(x, y, z)` returns 1 when z > y, -1 when z < x, and 0 otherwise, so x acts as the lower bound, y as the upper bound and z as the value. The Chinese comment above it describes the same thing with the same opaque letters. It works, but anyone reading a call site has to open the method to learn the argument order. With three doubles of the same type, a swapped argument compiles silently and gives wrong results for scores. I'm renaming the parameters to min, max and value and rewriting the comment to match. That is cheaper than reordering the parameters or adding a range type, because either of those would force edits at every caller.

The behaviour has to stay identical. Both bounds remain inclusive, so value equal to min or to max returns 0, as the English comment already states. The call sites probably need a look to confirm they pass arguments in lower, upper, value order. A test should pin down a value below min returning -1, a value exactly on either bound returning 0, and a value just above max returning 1.